Several coroutine bodies and click handlers contain dead local variables. Each copies the COROUTINE_SUSPENDED marker or reads MainActivity.activityAlive, and the value is never used. This noise makes the handlers harder to read and review. They should be cleaned up so that each body shows only what it actually does, with no change in behaviour.

In ActivityNullCheckCoroutine.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and copies the static MainActivity.activityAlive into another local. Neither value is read afterwards. The real work is the throwOnFailure call, then activity2.getClass(), which throws NullPointerException if the activity is null, then returning Unit. I'm dropping both locals and the now-unused CoroutineSingletons import. The throwOnFailure call and the getClass() call have to stay, because the second is the whole point of the lambda.

Reading a static boolean has no side effect I can see, so removing it shouldn't change behaviour. MainActivity's static initialisation probably already ran before the activity was passed in, but that still needs a look. The same pattern appears across the other coroutines and listeners, including SetTextClickListener, where the MainActivity import also becomes unused. I'll clean them all together. A test should pin down two things: a null activity still throws NullPointerException, and a failed result still rethrows before the check.